The reset subcommand's group-matching check in `Reset` wraps an already-checked value in a redundant null assertion. It should be removed so the code reads as idiomatic Kotlin. The cleanup belongs to a broader sweep of needless null assertions across the plugin.

In `Reset`, the loop first skips a user with `continue` when `user.cachedData.metaData.primaryGroup` is null. It then calls `Objects.requireNonNull(meta.primaryGroup)` before `equals(group, ignoreCase = true)`. The null case is already handled, so the Java-style assertion adds nothing. Kotlin's `String?.equals(other, ignoreCase)` extension also tolerates a nullable receiver, so even without the earlier guard the call would just return false instead of throwing. I call `meta.primaryGroup.equals(...)` directly and drop the now-unused `java.util.Objects` import. Adding `!!` would be the obvious alternative, but it is exactly the kind of assertion the wider cleanup is removing, as with `configGroups!!` and `allUUIDs!!` in the ontimes GUI. Those probably rely on the declared types becoming non-null elsewhere, which still needs a look.

Behaviour should stay the same. A test should pin down three cases: a user whose primary group matches `group` case-insensitively is included, a user with a null primary group is skipped, and the "other" group still matches every loaded user with a non-null primary group.